When several Android permissions are requested together, Unity receives the success callback `onGrantPermissions` as long as the first one is granted, even if the user denies the others. Repeated requests also reuse the same permission fragment. The success callback should fire only when every requested permission is granted, and each request should get a fresh fragment.

In `onRequestPermissionsResult` the fragment checks only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` after confirming the array is non-empty. A multi-permission request where the first is accepted and a later one refused is reported to Unity as success rather than `onGrantPermissionsFail` with code 900. I'll put the check in a small static helper that loops over all results and returns false on the first non-granted entry. It must still return false for an empty array, which Android can deliver when the request is interrupted, so the current failure behavior there stays. Separately, the request method calls `setGrantPermissions` on the existing `m_Fragment` field before beginning a transaction. Reusing one instance across requests risks stale state, or adding an already-added fragment. Creating a new `GrantPermissionFragment` each time avoids that. How `finishTransaction` cleans up the old fragment still needs a look. Tests should cover all granted, first granted and second denied, all denied, and an empty result.